The expense card on the loan screens still calls the old shared UI helpers: the text input, the labeled date row, number parsing and formatting, and the "positive" colour from a separate colour holder. The rest of the app is moving to one shared set of components, amount helpers and accent colour, so this card is left pointing at pieces that are going away. It should use the same shared pieces as the other screens. What the user sees must not change: the same labels, the same date pickers, and the same profit/loss line and colours.

Right now the card renders one of two branches. The first shows a buy-date row through LoanScreensKt.showLabeledValue with a DialogLaunchAction tagged 7, then two text inputs through ComponentsKt.inputField imported from app.ui. The second shows a sell-date row with tag 8 and one input for the paid amount. It then reads receivedState and paidState, parses both with LoanScreensKt.parseNumber, and if both are non-null shows a profit or loss line. The amount is formatted with LoanScreensKt.formatNumber and coloured with ColorHolder.ChartColorPositive or Palette.negative.

The problem is that the shared helpers have been consolidated elsewhere. Sibling cards are being moved to the common components package, and LoanPartsCard is being moved to format money with LoanScreensKt.formatTaka and to use LedgerScreensKt.accentColor for the positive colour. If this card keeps the old import and names, it either stops compiling or keeps a second copy of each helper alive. I want it on the same vocabulary: ComponentsKt from app.components, its FormTextField for inputs, DialogHelper.dateField for the date rows, parseAmount and formatTaka from LoanScreensKt, and LedgerScreensKt.accentColor for non-negative results.

I could keep thin wrappers under the old names to shrink the change. But that leaves two names for every helper, and the other screens are already being moved directly. A straight rename at each call site is clearer. I keep every argument the same, meaning the label strings, the 9 and false passed to the text field, the 24966 and 8 flags, the tags 7 and 8, and the composer flags on the result text. That way the only change is which helper gets called.

The edge cases live in the result line. parseAmount may return null. If either value is null the line is skipped entirely, and that guard stays as it is. Benefit is paid minus received. Exactly 0 counts as non-negative, so it gets the profit label and the accent colour. The label and the colour use the same benefit >= 0.0 test, so they must keep agreeing. Only the colour constant on the positive side changes. formatTaka receives Math.abs(benefit), so a loss is shown by its label and colour, not by a minus sign. I still need to check that parseAmount and formatTaka accept and produce the same things as parseNumber and formatNumber did: blank input, commas, decimals, and Bengali digits if they were handled before. Otherwise this rename quietly changes what users see.

Other call sites have to move too. Every caller of the app.ui or ui.components ComponentsKt, the old inputField/InputField names, showLabeledValue on LoanScreensKt and AssetScreenKt, and the old colour holder needs to follow. SearchDeadlineCard and LoanPartsCard are already being updated alongside this card. I'll search for any remaining references to the old names before removing them, and check that DialogHelper.dateField has the same parameter order as the old labeled-value call: label, value, click action, composer, flags.

A test should pin down the result line. With received 500 and paid 650 it should read as profit with 150 formatted by formatTaka, in the accent colour. With paid below received it should read as loss, in Palette.negative, showing the absolute value. Paid equal to received should show profit with 0. An unparseable or empty field on either side should show no line at all. A simple rendering check of both branches should confirm that the date rows still open their pickers with tags 7 and 8, and that the input labels are unchanged.